When a socket control request to the robot fails, the screen gives no feedback and stays stuck in its pending state. The user cannot tell that anything went wrong. The same stuck state can happen when the user leaves the screen and returns while a response is still pending. A failed request should put the displayed state back and tell the user the request failed. After resuming, a pending wait should not hang indefinitely.

Right now the request callback's onFail is empty. A failed control call leaves the UI showing whatever it set before sending, and the user sees nothing. I'll call the existing refreshState() so the displayed state is put back, and show a short Toast using the existing request_error string resource so the user knows the call failed. There is also onResume, which currently only calls super. If waitingResponse is still true when the activity comes back, the earlier reset may have been lost or delayed. To avoid stacking duplicate posts, I'll remove any queued resetPendingTask from the handler before re-posting it with a 5000 ms delay. Remove-then-post is better than just posting a second copy.

While I'm in the shadow-update code, String.format(json) is wrong. The JSON payload is used as a format string, so a '%' in it could throw or garble the output. Using json directly is correct. A test should check that onFail restores the state and shows the toast. It should also check that resuming while waiting schedules exactly one reset.